Several call sites across the app add casts that do nothing, such as `(Context) activity` passed to `ContextUtil.openUrl` and `Util.getColorSafe`. Those casts then force otherwise unused `Context` imports. This is cleanup: remove the noise so the code reads plainly and lint stops flagging it, without changing behaviour.

In this fragment's click handling, `activity` is an `Activity`, and it is cast to `Context` before it goes to `ContextUtil.openUrl`. This happens in two branches: the one that opens `keyValue.value` when it is non-empty, and the one that opens it only when `StringUtil.isHttpUrl` passes. An `Activity` already is a `Context`, so the cast is an upcast with no effect. Dropping it leaves the same method being called, as long as `openUrl` has no overload taking an `Activity` or another type that would now be picked. That is worth a quick check, and if such an overload exists the cast may be needed. The `android.content.Context` import seems to exist only for these casts. It can go once no other use of `Context` is left in the file.

The same pattern appears elsewhere and gets the same treatment. That includes `Util.getColorSafe` calls in the adapters and fragments, an `(Object)` cast on a String passed to `StringUtil.objectToString`, and a `List<ProductCategory>` cast on `GsonUtil.fromJsonType`. That last one is only valid if the method is generic in its return type. Behaviour doesn't change, so the real check is that everything compiles and that the same overloads resolve.